Copying a worksheet whose drawing layer was touched but holds nothing, such as after calling getComments() on a sheet with no comments, produces a broken copy. Such a sheet should copy as one without drawings, with its cell values intact, so the saved workbook reopens correctly.

In DrawingElement's clone, the copy gets the uninitialized state only when the original's state is DrawingElementStateUninitialized. Every other copy gets the initialized state. The comment there admits the gap: after calcSize the original stays uninitialized only if it had no children. But a drawing can be created, for example by looking up comments, and end up with zero children while its state is no longer uninitialized. The copy then claims to be an initialized drawing with no records, which probably serializes badly.

I'll widen the condition so that getChildCount() == 0 also gives the copy the uninitialized state. I'm choosing this over adding the empty case to the initialized branch because an uninitialized copy already means "no drawing", which is what an empty one should be. Whether the original's own empty state writes correctly on save still needs a look. The test should copy a sheet with cleared content after calling getComments(), save it, reload it, and check that both sheets keep their values and that the copy keeps its name.